On the homework compose screen, pressing back (or the back button in the title bar) with only photos attached closes the screen at once and drops the photos without asking. The "clear selected content?" confirmation should appear whenever anything has been picked, photos included. Voice notes also misbehave. Re-recording leaks the old player. An unreadable recording can crash the screen instead of telling the user. Stopping playback leaves the progress updater running. Leaving the screen while a clip is paused or stopped never frees the player. All of these should be fixed so drafts aren't lost and resources are freed.

The title-bar back handler and onBackPressed share one leave-without-asking test. It requires an empty clazzId, an empty pcaudioPath and empty text, but it also requires ninePicturesAdapter to be non-null with a non-empty getData(). That photo check is backwards. Having photos is what lets the screen finish silently, and the confirm dialog is skipped exactly when there is something to lose. I will change the photo part to "adapter is null or it holds no photos" in both places, since the comment says they must match. For the count I will use the adapter's photo count (getPhotoCount) rather than getData().size(), because getData() probably also contains the add-photo slot and may not reflect real photos. I should confirm that against the adapter.

On the voice side, each new recording assigns `player = MediaPlayer.create(...)` without releasing the previous player, so I will release it first. create returns null when the file cannot be opened, and the following duration check would then dereference null. I will show "录音文件已损坏,请重新录制!" and return early, keeping the recording path and the voice row that were already set visible. SendMessageActivity already checks for null after create; there I only add the same release before create.

In the stop routine, pause() runs before the isPlaying() check. That makes isPlaying() false, so `handler.removeCallbacks(updateThread)` inside that branch never runs and the progress runnable keeps reposting. I will move the removal out of the branch so it always happens. onDestroy currently releases the player only while it is playing, so a paused or finished clip leaks. It also does not remove updateThread, which can fire after the views are gone. I will remove the callbacks first, then stop only if playing, and always release and null the player. SendMessageActivity gets the same release-always shape; it already removes callbacks.

A Robolectric test should grant camera and storage permissions and pick one photo. It should wait until the counter reads "1 张", then call onBackPressed. It should assert the activity is not finishing and that the dialog "返回会清空当前已选内容\n确定返回吗？" is shown.